In UpmpHandler.onActivityResult, the UnionPay result string is held in a variable named "str", which says nothing about what it holds. The result handling should read clearly to the next maintainer, with no change in behaviour.

Right now onActivityResult reads the "pay_result" extra into a local called str. It compares that value, ignoring case, against "success", "fail" and "cancel", and calls onPaySuccess, onPayFailed(99, ...) or onPayCancelled. A null Intent gives no callback. So does any other string. If the extra is missing, str is null and the first equalsIgnoreCase throws. The name str hides what the value is, so I'll rename it payResult, matching the extra's key. The comment that mentions str has to follow the rename. I'm not touching the null-extra throw here; it stays in place, and this pass is a rename only.

This fits a wider cleanup in the payment classes. Other handlers get clearer local names too, and execute calls pass their arguments directly instead of wrapping them in an array. Behaviour must not change. A test should still show that the three strings map to the same callbacks, that unknown strings and a null Intent produce nothing, and that the 99 failure code holds.